The `everyRoundWorksLaneByLane` test in `CipherRoundsTest` is hard to read. Each round type is wrapped in its own five-line anonymous `Round` class, repeated six times. Adding or checking a round means reading through that boilerplate. The test should list each round type in one short line and keep exactly the same coverage.

Right now `everyRoundWorksLaneByLane` calls `eachLaneOnItsOwn` six times. Each call gets an anonymous `Round` whose `on(CipherState)` method builds one of `BitsliceRound`, `BitsliceRound2`, `BitsliceSboxRound`, `BlockRound`, `StateMixer` or `StateMixer2` from the state and returns it as a `BlockTransform`. The only thing that differs between the six calls is the class name, and the repeated wrapper hides it. I'll pass constructor references such as `BitsliceRound::new` instead.

That only works if `Round` is a functional interface with the single abstract method `on`. I still need to check that it has no other abstract methods. Each of the six classes also needs a constructor taking a `CipherState`, and those classes must be `BlockTransform`s or subtypes of it. The current code already calls those constructors and returns them as `BlockTransform`s, so that part holds. The project must build at Java 8 or later for method references; I'll confirm the source level. No new test is needed. The same six rounds go through `eachLaneOnItsOwn` in the same order, so coverage is unchanged.